When a search fetch for a call comes back with no messages, the search state is left stuck. The pending match for that call stays registered, the fetch still counts as in progress, and whoever asked for that sequence number is never answered. An empty result should release the pending match and notify a waiting requester.

Right now `addMessages` returns at once when `messagesToInsert` is empty. The comment says so outright: neither the delegate nor any pending match is told anything. So the entry in `callIdToMatchMap` for that `callId` stays, the matching sequence number stays in `fetchingInProgressMap`, and a non-zero `requestedSeqNo` waiting on it never gets `requestFetchedForSequenceNumber`. A later request for that match probably sees it as still in flight and waits forever.

Inside the early return I will remove the `callId` mapping. If a sequence number comes back, I clear it from `fetchingInProgressMap`. If `requestedSeqNo` is non-zero and equals that number, I call `requestFetchedForSequenceNumber` and reset `requestedSeqNo` to 0. I keep the delegate paging notification out of this branch, since there is no page to report. I also update the comment to match. An empty response for an unknown `callId` stays a no-op. Tests should cover three cases: an empty response frees the in-progress entry, it notifies a waiting requester exactly once, and it leaves an unrelated `requestedSeqNo` untouched.